Two restart lambdas, ActionContentLambda 2 and ActionContentLambda 6, point at library composables that screens.BundleUtils does not provide, so they have nothing to call. BundleUtils should offer both, with bodies that honestly compose what they actually compose, so every restart resolves.

Today BundleUtils holds only the app's own composables, such as the settle-unpaid-shipping-fee button that renders the pay_act string through TextKt.Text. Two library composables are also filed under this class, and nothing here answers them. ActionContentLambda 2 restarts one that takes a slots.Slot, and ActionContentLambda 6 restarts Navigation Compose's DialogHost with a dialog navigator. Without matching static methods with the (argument, n0.h_2 composer, int changed) shape, those restarts cannot be wired up.

I am adding provideContent(slots.Slot, …) and saveState(navhost.SaveableHolder, …) with empty bodies, and widening the class comment to say it now holds two library composables as well. I am not inventing content for them. What the slot composes is defined nowhere in the project, so nothing is right. The NavHost here registers no dialog navigator, so the dialog host has no dialog to draw. Other restart targets for lambdas 9 to 12 land in other files alongside this. A test should check that both restarts call these methods and emit no UI.